When the camera opens for a photo-only request (as in the "site-photo" case), it still shows the photo/video mode row, including the Video option. Tapping it offers a mode the caller never asked for. A photo-only camera should hide the whole mode row.

In CameraTest, the camera fragment opens with requestKey "site-photo" and canAnnotate false. The test waits until imageCapture has a camera and the camera selector source is set, then captures. Nothing checks what the mode row shows. A caller that wants only a picture still gets the Video word, and probably a working switch into video. The fix belongs in the fragment's view setup, which should hide the row when the request is photo-only. Hiding the whole row is better than disabling the Video entry alone, because a row with a single photo choice is just noise. How the fragment knows a request is photo-only still needs a look where its arguments are read.

The test should pin this down at the point where capture is already ready. I add a check that the view with id camera_mode_video is not isShown, using assertFalse. Checking isShown rather than visibility covers the case where only the parent row is hidden. The existing capture flow then continues unchanged, so the hidden row doesn't affect taking the picture.